The pay screen's click listener does not build. It uses `Intrinsics` without importing it, and it calls the pay type popup launcher as if `show` were static. It also reads `PayTypePopup.initialType` and never uses it. Online orders must open the pay type popup again, and other pay types must still submit directly.

In `CargoOrderPayClickListener`, the branch for `OrderPayType.Online` compares with `Intrinsics.areEqual`, but `kotlin.jvm.internal.Intrinsics` is not imported. The branch then copies `PayTypePopup.initialType` into a local that nothing reads, and calls `PayTypePopup.PayTypePopupLauncher.show(...)` directly. The launcher is probably a Kotlin object with no `@JvmStatic` on `show`, so Java has to go through `INSTANCE`. I could add `@JvmStatic` inside the core pay module instead, but that edits a shared module to fix one caller. Calling through `INSTANCE` keeps the fix local. For the same reason I keep `Intrinsics.areEqual` and add the import rather than switching to `Objects.equals`.

A null `currentOrder` makes the comparison false, so that case still falls through to the non-online submission path, as before. The popup callback stays `ActivityActionCallback` with kind 4. When the user picks a pay type, it reads `viewModel.orderState` and launches `saveAndPayOrder`. Java callers need `@JvmField` on `orderState` and `orderLiveData` in the view model. A test should pin that an online order opens the popup and stops there. It should also pin that every other pay type, or a missing order, goes straight to submission.